The battery-change and warehouse screens still read the login token and the current user through the old accessor forms on `UrlTokenHolder` and `AccountManager`. Those holders have been reshaped, so these call sites no longer match their API.

Every caller needs to use the holders' current form. Behaviour must not change:
- Warehouse preference keys are still the token followed by "ID", "DEPOT_ID", "DEPOT_TYPE" or "NAME".
- Keys that are fixed when a screen or presenter is created stay fixed.
- Click analytics still report the merchant's phone, or null when no user is logged in.

If this is not done, the module cannot build against the updated account code.

In the warehouse main fragment, `ID`, `DEPOT_ID` and `DEPOT_TYPE` are built once when the fragment is created, by calling `UrlTokenHolder.getToken()` and appending a suffix. `checkStoreAuth` does not use that stored `ID`. It builds `getToken() + "ID"` again on every call and uses it to read the stored warehouse id from `MaintainPrefs`. If that id is empty, it shows the "no stock auth" message. Several click handlers use `AccountManager.getCurrentUserInfo()` to put the phone into a `ClickButtonEvent` before reporting it to `UbtManager`: the three dialog branches and the procurement and transfer in/out entries.

The account holders now expose these values differently. The token is reached by invoking `tokenProvider()`. I can't tell from these callers alone whether that is a plain function or a function-typed value being invoked; at the call site it reads the same either way. The user is a property, `currentUserInfo`, and it is still nullable, because callers keep `?.` access or a null check on it. So each change here is a one-to-one rename of the accessor, not a change in logic.

I could add a compatibility `getToken()` or `getCurrentUserInfo()` back onto the holders to avoid touching so many files. I'd rather not keep two ways to reach the same value. Moving every caller to the new form makes the holders the single source, and the edits are mechanical.

The main thing to preserve is when each key is evaluated. The fields in this fragment and in `WareHouseMainActivity` are initialised when the object is constructed. So are the keys in `WareHousePresenterImpl`, `TransfersInOutOrderPresenterImpl` and the two maintain-store fragments. Their comments say a later token change is not seen. `checkStoreAuth`, `CBFaultBatteryStockDetailListPresenterImpl` and `CreateShiftWarehousePresenter` read the token at the moment of the request. I keep each call in the same position, so which value each site reads stays exactly as it is now. Whether the construction-time snapshot should be refreshed is a separate question I leave out of this change. The null and empty fallbacks also stay as they are:
- `whGuid` falls back to an empty string.
- `whSn` stays null when nothing is stored.
- The material list shows an empty name when there is no user.

Beyond this fragment, I need to update every other use of the old forms:
- `WareHouseMainActivity`
- the warehouse and transfer presenters
- the two maintain-store fragments
- `CreateShiftWarehousePresenter`
- `HomeFragmentRVAdapter`
- the material list, malfunction-guide and wipe-splash activities
- `getLoginInfo` and `getUserInfo` in `SwitchBridgeService`

Other files probably reference these accessors too, so I'll search the whole project for `getToken(` and `getCurrentUserInfo(` rather than trust a partial list. Any Java callers probably need a closer look. Depending on how the holders are declared, Java may still see a generated getter under a different name.

For tests, I want to pin down three things:
- With a known token, the fragment's keys equal that token followed by "ID", "DEPOT_ID" and "DEPOT_TYPE".
- `checkStoreAuth` reads the preference under the token current at call time: it returns false and shows the tip when nothing is stored, and passes when an id is present.
- For the analytics paths, a logged-out state (null `currentUserInfo`) still reports the event with a null "MerchantAccount" and does not crash, and a logged-in user's phone is passed through unchanged.

A compile pass over the module is the broad check that no old accessor remains.